The ad helper in basecore exposes a class and methods with unreadable names such as I1I, I丨L(), Ll丨1 and ILL. Call sites in activities like ArticleDetailActivity say nothing about what they do. Readable names are wanted so that maintainers can tell where banners and interstitials appear.

In onCreate-style setup, ArticleDetailActivity ends by calling I1I.I丨L().Ll丨1(this, binding.container) and then I1I.I丨L().ILL(this). Going by the call shape and the other activities, the first probably puts a banner into the container view and the second shows an interstitial. I1I.I丨L() looks like a singleton accessor. The names are unclear and hide intent. I am renaming the helper in basecore to AdHelper with getInstance(), showBannerAd, showInterstitialAd, and runAfterAd taking an AdCallback whose method is onAdFinished. Leaving the names alone and adding comments at every call site would scatter the explanation, so renaming the class itself is the better fix.

This is a pure rename, so the order and arguments of the calls stay the same. The work is keeping callers consistent. The basecore class, ImageShowActivity (including the comment that says saving starts only from the callback), and every other user of the old names must switch together or the build breaks. A build, plus a check that the banner and interstitial still appear on this screen, should confirm nothing changed.